Across the app, views fetched with findViewById are still cast explicitly to their concrete type, such as RecyclerView, EditText, TextView, SwipeRefreshLayout or ViewPager. The codebase now builds against a support library and SDK where findViewById is generic and infers its return type, so these casts are redundant noise and lint flags them. The goal is to drop the redundant casts everywhere, including in the tests, without changing behaviour.

In UpdateMemberInfoActivity, onCreate grabs the activity_list_recyclerview with a cast to RecyclerView. The password dialog does the same for its two EditTexts, and the city dialog does it for its title TextView and its RecyclerView. Every one of these assignments targets a declared local of the exact type, so the generic findViewById on Activity and View infers it, and the cast adds nothing. The same pattern shows up in SettingActivity, FeedingStoreActivity, ChooseDefaultMemberIconActivity, SongZiRecordsActivity, KingdomMessageActivity, HomeFragment and MineScreensTest, so I'm treating this as one project-wide sweep rather than a per-file fix.

Inference only works when the target type is known from context. Assignments to typed locals or fields are fine, and so are elements of a TextView[] array initializer. A returned expression works too, because the method's return type drives the inference. Where the result is used directly as a receiver, as in calling setText on dialog.findViewById(...), the cast has to stay, because without it T becomes View. That is why I'm leaving the cast on the new-password EditText in the tests. Dialog.findViewById also needs to be generic at our compile level, which the test usage depends on. Some layouts may declare a different view type than the Java code expects, but inference doesn't change runtime checks, so a mismatch still fails with a ClassCastException at the same point. The existing MineScreensTest flows, password update and city selection, should keep passing unchanged, and that is how I confirm behaviour is the same.